The string helper has two wrappers, formatLabel and formatTitle, that only call capitalize. Callers mix them for the same kind of text, such as "today" or a weekday, with no real difference between them. The aim is one clear way to capitalize display strings and no misleading aliases.

Right now StringHelper.formatLabel and formatTitle both just return capitalize(text). The names hint at different rules for labels and titles, but there are none. SmartDate's relative-time output runs "today", "yesterday" and the weekday name through formatLabel. AddEventFragment uses formatTitle for the weekday and formatLabel for the month in the same subtitle. EVMainActivity uses formatTitle for the action bar title. I could keep the wrappers and pick one meaning for each, but nothing depends on them being different. Removing them makes it plain that only the first character is upper-cased, using the default locale.

I will delete both methods and point every caller at capitalize directly. SmartDate, AddEventFragment, EVMainActivity and any other callers still need a search so the build does not break. The output should stay byte-for-byte the same. A test should pin down SmartDate's results for daysAgo of 0, 1 and under 7, with a capitalized prefix, a comma and the time.